The deprecated `inflate` overloads in `VActionBinding`, and likewise in the sibling binding classes, wrap a call that already returns the binding type in a redundant cast. We want that noise gone, so the code reads cleanly and stops triggering redundant-cast warnings, without any change in behavior.

Both deprecated `inflate` overloads in `VActionBinding` call `ViewDataBinding.<VActionBinding> inflateInternal(...)` and then cast the result to `(VActionBinding)`. The explicit type argument already tells the compiler that the call yields a `VActionBinding`, so the cast adds nothing at compile time and is a no-op at runtime. It is clutter, and it probably shows up as a redundant-cast warning. I'll drop the cast and keep the explicit type witness. I won't rely on inference from the return type, so the call stays as readable as it is now.

The layout (`R.layout.v_action`), the `root`/`attachToRoot` arguments, the `null`/`false` defaults and `component` stay exactly as they are. `VAboutBinding`, `FBackupWechatMsgBinding` and `FBackupWechatFriendBinding` have the same pattern and need the same edit for consistency. Since nothing observable changes, there is nothing new for a test to pin down beyond the class still compiling and `inflate` still returning an inflated `VActionBinding`.